On the remove-background editor screen, the bottom bar does nothing. Close and Done are not connected, and the bar does not follow the editor state. There is no way to save the cut-out. "Edit background" also fails to reach the template cut-out editor; it only reruns the removal.

Wanted: Done saves the cut-out to the gallery as a PNG that keeps its transparency, counts as a use of the tool, and shows the saved-image popup, where picking a service opens the main editor on the saved image. If saving fails, the user is told. "Edit background" opens the cut-out editor with the current picture, mask and cut-out.

Today the fragment wires undo, redo, compare and the brush slider. It collects progress, options and toolbar state. The bottom bar gets no callbacks and no state collector, so close and Done are dead. `openMelvoVanRemoveBackground` only forwards the bitmap to `editorViewModel.removeBackground`. That reruns removal inside this screen instead of handing the result to the cut-out editor. `render` draws the picture and mask and updates undo/redo, but it never looks at an export result. So even if Done produced a file, nothing would show it.

The bottom bar has a `BottomBarCallbacks` interface. The editor's action listener, `ListenerHolder(this, 0)`, already exposes `onCloseClick` and `onDoneClick`. I'll delegate the bar's cancel and done to those rather than write new close/save logic here. That way the export runs through the existing view-model path. Next to the toolbar collector I'll start a `BottomBarStateCollector` so the bar reflects enabled and visible state like the rest of the screen.

For saving, I'll react in `render`. When the ui model has an `exportedImageUri` and `shouldShowSaveImagePopup` is set, the fragment shows the popup. The first thing it does is clear `shouldShowSaveImagePopup` in `editorState`. Without that, every later render would save the image again and reopen the dialog. The save decodes the exported file and calls `ImageUtils.saveImageToGallery` with PNG compression, on `Dispatchers.IO`. PNG is the point: a JPEG default would drop the alpha of the cut-out. If decoding or saving returns null, I send `Event.EXPORT_FAIL` through `sendEvent` and stop, so no dialog opens on a missing uri. On success I count a use with `UsageCounter(secondaryViewModel.featureKey)`. Then I call the host's `showSaveImageDialog`. The host is a `BaseActivity` obtained through `RequireActivityLambda`. A picked service opens `MainEditorActivity` on the saved uri and passes along whether we came from a home sample.

"Edit background" should build a `RemovedImageData` and start `MelvoVanRemoveBackgroundMainEditorActivity` with it as the "data" extra. The picture is `editingBitmapPath`; without it there is nothing to send, so I return. When the brush edits produced a bitmap, I write it to a temp PNG off the main thread and use that file as both cut-out and mask. Otherwise the mask is `maskBitmapPath`. The cut-out is `mainViewModel.savedPath` if there is one, and falls back to the mask. If there is neither an edited bitmap nor a mask path, I bail out inside the coroutine. The crop box is `cropRect`, or the full editing bitmap bounds when no crop exists (zero-sized if that bitmap is also null). The same box fills both rect slots. I capture `requireContext()` before launching so the intent doesn't depend on the fragment state after the IO hop.

The old `editorViewModel.removeBackground` call leaves this method. I should check whether anything else still relies on it, and whether the ui model actually carries `exportedImageUri` and `shouldShowSaveImagePopup`. Those fields probably need adding or filling in by the Done path in the view model.

A test should open the screen on a picked photo, for example a red square on grey, and check that picture and mask are loaded. It should click the bar's "done" view and assert that the save dialog holds a saved uri. The MediaStore row should have relative path "Pictures/" plus the app name and mime type "image/png". The decoded image should keep transparent pixels where the background was removed.